Throughout the app, every view lookup wraps findViewById in an explicit cast to Button, TextView or TextInputEditText. These casts are redundant with the generic findViewById in current SDK levels, clutter the adapters and activities, and trigger lint warnings. We want them gone everywhere, including the education list's ViewHolder, with no change in behaviour.

In EducationAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a leading cast: Button_Delete to Button, and the seven TextView fields for country, university, field of study, grade, from date, to date and average to TextView. Because findViewById is generic on current API levels, its return type is inferred from the field being assigned. That makes every cast redundant. They add noise and are the kind of thing lint flags as unnecessary. Dropping them does not change which view is resolved, and the runtime cast still happens implicitly. A wrong type would still fail with a ClassCastException.

I am not adding anything like a view-binding layer. That would be a much bigger refactor. The same cleanup applies to the other adapters and activities, and I do it uniformly there so the codebase stays consistent. Fields are declared with concrete types, so inference works. I should double-check any lookup passed straight into a method call or used in an ambiguous context, because there the cast may still be needed. No behavioural test is needed. Compiling, and opening the education list once, confirms the rows still bind.